XSD validation misbehaves in two ways. A document whose XML declaration names an encoding that differs from how the string was turned into bytes, such as encoding='UTF-16', can come out garbled and fail to validate even though it is valid. And when validation fails, the error text quotes the wrong source line whenever the document contains blank lines, because they are not counted. Valid documents should pass whatever encoding they declare, and the quoted line should match the reported line number.

Right now ValidateXMLSchema hands the parser a ByteArrayInputStream built from xmlData.getBytes(). That uses the platform default charset, but the parser decodes the bytes according to the encoding in the XML declaration. When the two differ, as with a UTF-16 declaration, the parser reads nonsense. The data is already a Java String, so I will give the parser a character stream: an InputSource wrapping a StringReader. With characters the parser has no bytes to decode, so the declared encoding cannot garble the text. This is simpler than trying to match getBytes to the declared charset, which would mean sniffing the declaration myself. ValidateDTD has the same parse call and gets the same fix.

In X_getErrorText, StringTokenizer drops empty tokens, so blank lines are skipped and the quoted line drifts below where SAXParseException.getLineNumber() points. Splitting on "\n" keeps the empty strings in between, so counting lines[i] lines up with the parser's numbering. The other behaviour stays as it is: zero or less still gives "", and a number past the end still gives the last line. split drops trailing empty strings, which affects that past-the-end case and also a number pointing at a trailing blank line. Lines ending in "\r\n" would keep a trailing "\r", the same as before. The comment that says blank lines are not counted has to be updated. Tests should check that a UTF-16-declared valid document passes, and that an error after a blank line quotes the right line.